The feed adapter delegates, including ClassifiedItemAdapter, extend a base class imported as i9.a_2 and override methods named i, k and d. These names say nothing about what they do, which makes the delegates hard to read and easy to break. They should be written against the adapterdelegates4 list-item delegate API, with readable override names. Each delegate's behaviour must stay the same.

ClassifiedItemAdapter imports i9.a_2 and overrides three methods. i decides whether an item is claimed: false at position 0, otherwise true when the type is 1008 or 1009. k binds a Classified into a ClassifiedViewHolder with payloads. d inflates DetailListBinding with attachToRoot false and builds the holder with the listener. These are the list-item delegate's isForViewType, onBindViewHolder and onCreateViewHolder methods under names that are unclear. I will point the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and keep the local alias a_2, so the class header does not need to change. Then I rename the three overrides. None of the method bodies change.

The other delegates (AdMobNativeAdDelegate, ClassifiedAdapter2, AdMobNativeAdAdapter, AdsBannerDelegate, ClassifiedPostDelegate) need the same base class and the same renames, or the build breaks. Kotlin override parameter types must still match the library's signatures. This file uses List<FeedItem> for items and MutableList<Any> for payloads, so the compiler will confirm whether they match. Tests should pin down the claim rules: position 0 returns false even for type 1008, and types 1008 and 1009 are claimed at any later position.